The user-info-fields repository factory no longer compiles against the current `ApiClient2` and `CacheExpirationPolicy` APIs. It still calls `ApiClient2.getHolder().getService(...)` and the bare `CacheExpirationPolicy.create(...)`. The other repositories use the shared client holder's instance. This factory should get its remote data source and cache policy the same way, so the data module builds and behaves consistently.

Today `UserInfoFieldsRepositoryFactory` builds its cache policy with `CacheExpirationPolicy.create(300L, 60L)`. It gets `UserInfoFieldApiDataSource` through `ApiClient2.getHolder().getService(...)`, treating the holder itself as the service provider. The sibling repositories (`UserRepository`, `ReportRepository`, `MetaRepositoryImpl`) now go through `ApiClient2.holder.instance`, and the Java ones use `ApiClient2.holder.getInstance()`. So the holder apparently exposes the client as an `instance` property rather than serving services directly, and this call site is out of step. I'll switch it to `ApiClient2.holder.instance.getService(UserInfoFieldApiDataSource::class)` to match the others. I'll also call the policy factory through `CacheExpirationPolicy.Companion.create`, as `PromptRepository` does, keeping the same 300 and 60 values.

Everything else stays as it is: the local sources, the Gson and context pass-through, and the `UserRepositoryImpl`-style construction of `UserInfoFieldRepositoryImpl`. Any other caller of `getHolder()` still needs a look. A test should check that `getCacheConfig()` still reports 300/60, and that the factory resolves its service from the same shared client instance the other repositories use.